The follow-order card no longer builds against the current app and base-library APIs. The data managers have moved to a new package and some of their lookup methods were renamed. The price-change event type has changed. The main-activity tab entry point, the dp conversion helper, the avatar border transformation and the grid spacing decoration have also been renamed or replaced. The card needs to work as it does now: same two-column info grid with small gaps, bordered follower avatars, live price updates, and tap-through to the quotation tab and the master's home page.

FollowOrderView is a ConstraintLayout. It binds a FollowOrderInfo and looks up its SkuInfo and ContractInfo through SkuManager and ContractManager. It fills a two-column RecyclerView of KeyValue rows and seeds the latest price from PriceManager. It then listens on the event bus for price changes so it can refresh that grid. It also draws a pile of follower avatars, each 24dp square with a white 4-wide border, and sends taps on the product name to MainActivity's quotation tab. Each of those steps goes through at least one name that has since moved or been renamed.

The cause is a project-wide reorganisation, not a logic bug in this view. ContractManager, PriceManager and SkuManager now live in com.sydara.tech.manager. SkuManager's lookup is getSkuInfo and PriceManager's is getPriceInfo. Price updates arrive as PriceInfoHolder on the bus instead of PriceChangeEvent. MainActivity exposes startTab rather than switchToTab, and DisplayUtils offers dpToPx rather than dp2px. On the base-library side, the circle border transformation and the builder-style grid divider are gone. BorderTransform and GridSpacingItemDecoration are what remain. The sibling views, FollowOrderPageView and TradeHoldPositionView, are being moved onto the same names, so this file has to follow or the module will not compile.

The easy path is a mechanical rename, and for most call sites that is exactly right. Two replacements need more thought because they are not obviously identical in behaviour. The old decoration was a transparent divider 4dp wide built through a builder. The new one takes the span count, a spacing and a boolean. I intend to pass 2, dpToPx(4.0F) and false. The 2 must stay in step with the GridLayoutManager's span count. I read the boolean as "include edge", and keeping it false should probably leave the outer edges flush as before, but I need to confirm what that flag means in the library. For avatars, CircleBorderTransformation's name promised a circular crop, while BorderTransform's does not. I'll keep the same 4.0F width and white colour. I still need to check whether it also crops to a circle, or whether the pile would turn square and need a circleCrop alongside it.

The onPriceChange subscriber keeps its null checks on orderInfo and the event. Only its parameter type changes, because EventBus matches subscribers by that type. If I left the old type in place, nothing would be delivered once publishers switch. I should still look at the body. Whatever it reads from the event, likely a commodity id and an IPriceInfo, has to exist on PriceInfoHolder with the same meaning.

Nothing else in bind changes. skuInfo and contractInfo can still come back null, and the downstream code already deals with that. updatePrice still takes an IPriceInfo, which getPriceInfo is declared to return. The tab key "tab_quotation" and the commodity id passed to startTab stay as they are, and MasterHomeActivity.launch is untouched. The item animator stays null, so price ticks still update cells without a change animation. Other users of the old packages and methods outside these files will need the same treatment, and a project-wide search for the old names should catch them.

A test should bind a FollowOrderInfo with a known SKU and commodity and check that the grid fills with the expected labels and the current price. It should post a PriceInfoHolder for that commodity and confirm the latest-price cell updates, and post one for a different commodity and confirm it doesn't. It should also verify that tapping the product name asks MainActivity to open "tab_quotation" with the order's commodity id. A quick visual check should confirm the grid spacing and avatar borders still look as they did.